The menu screen's feedback and install-tips panels do not work against the app's current resources. The menu code looks up its four buttons by ids that the menu layout no longer uses. It opens the two panels through fragment-manager calls with unclear single-letter names. It places them in a container that is no longer the intended host. Tapping "feedback", "tips", "check update" or "clear downloads" should work again. Feedback and tips should slide in over the full-screen area with the existing show/hide animations.

Today `initMenuButtons` finds the four `AlphaButton`s through ids such as `menu_suggest_button` and `menu_downloads_button`. Those no longer match the regenerated resource ids, which name the buttons `menu_feedback`, `menu_foreign_tips`, `menu_check_update` and `menu_clear_cache`. `showFeedback` and `showForeignTips` chain `getFragmentManager().a().a(...).a(...).a()`. It is unclear what those calls are. Going by the arguments, the intent is: begin a transaction, set the `fragment_show`/`fragment_hide` animations, add the fragment with a tag, then commit. Writing it with the standard `beginTransaction`, `setCustomAnimations`, `add` and `commit` calls makes that explicit.

I am switching the host from `game_push_activity_container` to `game_push_full_screen_container`. The feedback and tips panels are meant to cover the whole screen rather than sit inside the activity's content area, probably above any bars. I keep the tags "FragmentFeedback" and "ForeignTips" unchanged so lookups by tag still find the fragments. I keep plain `commit`. This is only called from a click handler, so state loss after `onSaveInstanceState` is unlikely, but it would still throw if it happened.

The id constants are compile-time ints copied into every caller, so everything that reads them has to move together. `MenuItemClickListener`'s switch cases need the new menu ids. `FeedbackFragment` and `GameTipsFragment` need their new layout and view ids, and their `dismiss` methods need the same transaction rewrite using `remove`. A test should tap each menu item and check three things: the right fragment appears with its tag in the full-screen container, none of the `findViewById` lookups returns null, and `dismiss` removes the fragment again.